The practice screen crashes if you tap the analysis or collect button before the daily questions have loaded. It also crashes when the request succeeds with code 0 but the daily list is empty. The button handlers and the collect-state setup all assume questions are already there. Until questions are available, these buttons should simply do nothing, and an empty daily list should not crash the screen.

The request in PracticeActivity is asynchronous. Right now the tvAnalysis and tvCollect click listeners call ry.showAnalysis and ry.getData on the current banner item with no check. ry is null until a code 0 response builds a BannerBeanRy, so an early tap throws. Even after ry exists, an empty daily list leaves nothing at the current position. In post(), once the adapter is set, the code calls ry.getData(0) to set the initial isCollect state, and the existing comment simply assumes the list is non-empty. An empty list breaks that assumption.

I'll guard both listeners at the top with a check for ry being null or getRealCount() being zero, and return early. That is cheaper than trying to disable the buttons and re-enable them on load. In post(), I'll still build the adapter and set it on the banner, then return before reading the first item if the list is empty, so the banner shows an empty adapter. The sibling activities (ExamPracticeDetailsActivity, CalendarYearDetailsActivity) need the same guards, including the countdown's end and the submit path that reads ry.getDataList(). Tests should cover tapping both buttons before any response, with a code 0 empty list, and a normal non-empty load that still sets isCollect from the first question.